The custom layouts that host presenters disagree with each other. Some override W(), others providePresenter() or getPresenter(). Their dependency fields carry no marker that lets the injector fill them. Each layout should build its presenter through one shared convention, with its fields populated by injection.

Right now FavouriteActionLayout declares showcaseHelper and lazyPresenter as plain lateinit vars with no injection annotation. Nothing in the lines I'm changing assigns them, so I'd expect the first call to W(), which does lazyPresenter.get(), to throw an uninitialized-property error unless something else sets the field first. W() is also an opaque name. Sibling layouts such as BenefitLayout, RecentSearchLayout and BrowseHeaderItemLayout use providePresenter() or getPresenter() for the same hook, and the base class is moving all of them to createPresenter().

I'll mark both fields with javax.inject.Inject and rename the override to createPresenter(). I'm keeping the lazy wrapper rather than injecting the presenter directly, because it defers building the presenter until it is first requested. The layoutRes property already matches the new style. Whatever injects this layout still needs checking so that injection happens before createPresenter() runs. A test should attach an injected layout and confirm that createPresenter() returns the presenter from lazyPresenter and that showcaseHelper is set.